BrowserSsoDialogFragment and the other fragments declare their getDefaultViewModelProviderFactory override with a project-local ViewModelFactory type. This does not line up with the AndroidX lifecycle contract. The override and the shared owner interface should use the framework's ViewModelProvider.Factory type, so the overrides match what the superclass returns and the code compiles consistently.

Right now BrowserSsoDialogFragment overrides getDefaultViewModelProviderFactory with ViewModelFactory as both the return type and the type of the local `parent`. It takes `parent` from super and passes it to ColumnDefaults.createSavedStateFactory. The DefaultViewModelOwner interface declares the same ViewModelFactory return type, and every fragment that implements or overrides it follows suit. The AndroidX Fragment superclass hands back a ViewModelProvider.Factory, so the local type is out of step with the real contract. That mismatch is what I'm correcting.

I'll switch the return type and the `parent` variable to ViewModelProvider.Factory and add the androidx.lifecycle.ViewModelProvider import. I won't add another adapter or cast, because the method body already just passes super's value to ColumnDefaults.createSavedStateFactory. The same edit has to go into DefaultViewModelOwner and into each fragment: BrowserTabFragment, HomeTabFragment, ToolbarFragment, the dialog fragments and the rest. The ColumnDefaults helpers, and probably ViewModelFactories, need checking to confirm they accept and return ViewModelProvider.Factory. If they don't, the wrapped value won't type-check. The main test is that the project builds and each fragment still resolves its view models through the wrapped factory.